Two subtitle setups from HLS streams do not work as expected. When a master playlist points its subtitles group straight at a WebVTT file whose address carries a query string (for example a token), the captions should still load and show their timed text as playback reaches each part. When a subtitles playlist declares an AES-128 key and lists segments by host-root paths, every segment should be kept and resolved from the host root, not from the playlist's folder. Without this, captions on such streams are missing or fetched from the wrong place.

The test file already has what I need: the `serve` helper on a local `HttpServer`, the `base` address, `waitForCues`, and `CaptioningWrapper.toHtml`. Existing tests cover a master list with no subtitles and a missing one, where `processMainList` returns false. Nothing covers a subtitles `URI` that is a plain .vtt file with a query, or a subtitles playlist that carries `#EXT-X-KEY`. My guess is that direct-file detection looks at the end of the whole URI, so `direct.vtt?token=1` does not look like a .vtt and is treated as a playlist. I want to check that first. The usual fix is to drop the query and fragment before looking at the extension. Sniffing the body for the `WEBVTT` header would also work, but it needs a download just to choose a path.

For the keyed playlist, `PlaylistParser.parseSubtitlesPlaylist` has to get past the key line without losing or shifting the `#EXTINF` entries that follow. It also has to resolve `/vtt/a.vtt` against the scheme and host of `base + "/hls/subs.m3u8"`, not against `/hls/`. The key URI `k.bin` stays relative to the playlist, so I serve it at `/hls/k.bin`. The third argument is passed as null here, and I will confirm the parser accepts that.

The first test pins the timing. The cue runs from 1s to 30s and has an inner timestamp at 5s. Once it is loaded, `getTextForPosition(2000)` should give only "Hello ", and `waitForCues` up to 6000 should give "Hello world". After that the captioner is stopped so no background work outlives the test. The second test pins exactly two segments, with the first URL equal to `base + "/vtt/a.vtt"`. The selection path with `selectDefaultLanguage` also needs to see the direct file as a usable default track.